Rotating the device or otherwise recreating the activity while the checkout confirm dialog is open counts as a real dismissal. The view model moves on to continue, and the host activity hears that the dialog was dismissed. This happens even though the user never closed it. Only genuine dismissals should trigger continuing and notify the host.

Right now `onDismiss` in `MarriagePlusConfirmDialogFragment` always calls `viewModel.onContinueButtonPressed()` and then notifies the activity if it implements `TirajMixCheckoutConfirmDialogListener`. On a configuration change the framework tears down the dialog fragment and dismisses its dialog. That goes through the same callback, so the checkout flow continues on a rotation that the user never meant as a choice. The dialog is probably restored afterwards too, which would let a later real dismissal fire the continue action a second time.

The least invasive fix is to check `activity?.isChangingConfigurations` inside `onDismiss` and skip both side effects when it is true. I still call `super.onDismiss` every time. A null activity isn't a recreation, so it still counts as a real dismissal, and `!= true` handles that. Moving the logic into the button's click handler would drop the back-press and outside-tap cases, which the doc comment says should continue. A test should check two things: a rotation with the dialog showing does not call `onContinueButtonPressed` or the listener, and a normal dismissal still calls each one exactly once.